The GUI test classes each carry their own copies of the same small helpers: running a controller action by name, listing the open document windows, finding a layer by name, finding a menu item by its text, and finding a control inside a dialog. The copies have already drifted. One menu search only looks at top-level items, and another returns null for a missing layer. I want these helpers to live once, beside the shared running application, so every test class finds things the same way. A missing layer should fail loudly rather than surface later as a null pointer.

Today this test class defines its own static run(name), which fetches the current document's controller action and fires an ActionEvent at it. It also has windows(), which lists the application's DocumentWindows from getWindows(), and layer(map, name), which walks the layer enumeration and returns null when nothing matches. There are two menuItem overloads: one searches a JMenu recursively through submenus, and one takes only a text and scans window().getMenuBar() itself. For dialogs, the answer callbacks use Dialogs.find(w, type) to reach the JFileChooser or JTextField. ViewCommandsTest has near-identical action, run and windows methods, plus an item(bar, text) that does not descend into submenus. So the same lookup already behaves differently depending on which class calls it.

The shared TestApplication already owns the one running MapApplication and the control lookups. It is the natural home for these helpers. I am moving action, run, windows, layer and both menuItem forms there as public statics, and this class will pull run, windows, layer and menuItem in through static imports. I could instead put them in a common base class for the tests, but the tests already call TestApplication.get() and a static holder keeps the classes independent. The JUnit lifecycle setup here does not need to change.

The text-only menuItem(String) goes away. The shared version takes the JMenuBar explicitly, so the two call sites here (the templates menu and the export menu) pass window().getMenuBar(). That keeps the helper free of any idea of a "current window", which ViewCommandsTest also needs, because it holds its own window field. Dialog lookups switch to TestApplication.find(w, type, null). The third argument is probably an optional text or name filter, and null means the first control of that type. I still need to check that this matches what Dialogs.find did, and whether Dialogs.find has any callers left once the tests stop using it.

The shared layer now throws an AssertionError naming the missing layer instead of returning null. Any test here that checks a layer's absence with assertNull(layer(...)) would break under that, so I need to look through this class's uses of layer before relying on it. The recursive menu search keeps its behaviour of descending into submenus such as the export menu. For ViewCommandsTest that is a widening: its top-level-only search could now match a same-text item inside a submenu first, though the items it looks up are probably unique. Imports for ActionEvent and JMenuBar are no longer needed here.

Elsewhere, ViewCommandsTest drops its copies and renames its item calls to menuItem. MapApplicationTest shrinks to a start check, since saving and reopening a map is covered in this class. TestApplication also gains a static initializer that creates a MouseEvent before the application opens its window, so a class-initialization lock cannot deadlock against the toolkit thread.

No new assertions are needed here. The existing tests are the check: the templates item is still found and clicked, the export menu still has one item per exporter, the file chooser and URL field still get filled, and reopened maps still report two features. If they pass unchanged, the shared helpers match the old local ones wherever this class depends on them.